The FitEnd transformation calls Glide through single-letter names, `Key.b` and `pool.e`, where Glide's public API has `Key.CHARSET` and `BitmapPool.get`. It should use the real names so it builds against Glide's API. Other Glide transformations, plus a Gson converter and a match detail activity, need the same cleanup.

FitEnd encodes its CLASS_ID into idBytes with `getBytes(Key.b)` and gets its output bitmap from the pool with `pool.e(width, height, getSafeConfig(toTransform))`. Those single-letter members are unclear, and they are probably not what Glide's public `Key` and `BitmapPool` declare. Glide's documented names are `Key.CHARSET`, the charset used for cache-key bytes, and `BitmapPool.get(width, height, config)`. I switch to those two names. The behaviour should stay the same: the same charset produces the same key bytes, and the call returns a pool bitmap of the requested size and config. The matrix math, the `TransformationUtils.setAlpha` call and the canvas drawing do not change.

The same mapping applies elsewhere. FitStart, FitStartAndCentercrop and FitTop get the same two fixes. In addition, `TransformationUtils.b` becomes `centerCrop`, and `TransformationUtils.t` becomes `setAlpha`. The Gson converter and the match detail activity also move to the real okhttp/okio and accessor names. The main test is that the module compiles against Glide. Beyond that, a test should check that `updateDiskCacheKey` still writes the UTF-8 bytes of CLASS_ID, and that transform returns a bitmap of the requested width and height.